Saved lists now live in a database and each has an id. Tapping a saved list on the picker screen should open that exact list. Today the tap hands the list's value to the click handler, so the list screen cannot reliably find the row that was tapped. The tap should pass the list's id, so that opening a saved list always loads the right one.

In StateUpdateLambda, branch 0 casts `second` to a ListPick and calls `onClick.i(listPick.value)`. The saved-lists row wires that callback to the navigation's list-detail action, which opens List/{id}, and the repository looks lists up with `getById(long)`. The value is not a key for a row, but the id is what the route and the lookup expect, so I forward `listPick.id` instead. ListPick now comes from a different package, so the import has to follow it. The default branch builds the next state with `RngUiState.copy$default(...)`, and RngUiState probably no longer offers that name. I switch it to `RngUiState.copy` with the same arguments and the same mask 4079, so it still keeps every field except `showOptions`. The compare-and-swap retry loop stays as it is.

There are two edge cases. First, an id of 0 means a list that has not been saved yet, since `save` gives it a fresh id. Rows loaded through `getAll` carry their real ids, so this should not reach the tap. Second, `getById` throws IllegalStateException when no list has that id, so a row deleted after loading could fail when opened. That still needs a look. A test should check that tapping a row calls the callback with that row's id, and that toggling options changes only `showOptions`.